Applying a workout session configuration does not store heart-rate and power zone ceilings in a usable form. Each ceiling goes into the config manager as a float made by turning the value into text and back, while the zone count beside them is stored as an integer. On the plugin side, zone arrays sent from JavaScript are not read correctly, and leaving them out does not fall back to the documented defaults. Zone boundaries should be stored as whole numbers and read reliably from the incoming config, so that zone-based metrics use the values the user set.

Right now `applyToCfg` takes one `nowMs` timestamp and writes four heart-rate ceilings (`HR_ZONE_1_CEIL` to `HR_ZONE_4_CEIL`), then `PWR_ZONE_COUNT` as 7, then seven power ceilings (`PWR_ZONE_1_CEIL` to `PWR_ZONE_7_CEIL`). Every ceiling is passed as `hrZoneCfg[i].toString().toFloat()` or `pwrZoneCfg[i].toString().toFloat()`, but the zone count is passed as an `Int`. So within the same group of settings, the count and the ceilings reach `setUserValue` as different numeric types.

The text round trip is the clearest sign of trouble. It only works while every element's `toString()` parses as a float, and it fixes the ceilings to `Float` with no clear reason. These settings are bpm and watt boundaries. I'm fairly sure the config layer expects integer user values for them, as it does for the count, but I'll check the `setUserValue` overloads and how the zone types are declared before relying on that. If that holds, a float may be stored under the wrong type or not read back as the ceiling. My fix is to call `toInt()` on each element. That drops the string step and makes all eleven ceilings match `PWR_ZONE_COUNT`. I'll keep the shared `nowMs` and the caller tag "WFWorkoutSessionConfigurationData-applyToCfg" as they are.

An alternative is to keep float storage and just drop the string step with `toFloat()`. That keeps the type mismatch with the count, though, and the ceilings are whole numbers by nature. The plugin builds its zone lists as `ArrayList<Float>`, so the elements here are probably floats. Calling `toInt()` on them truncates toward zero, so a value like 149.6 becomes 149 rather than 150. For zone boundaries from a settings UI I expect whole numbers, so truncation is fine, but I want that behaviour to be deliberate. A NaN would now become 0 where before it stayed a float, which is another reason the input needs to be read carefully.

That leads to the plugin. `configJson.get("hrZoneCfg") as Array<Any?>?` casts what is probably a `JSONArray` to a Kotlin array. That cast most likely throws. `get` also throws when the key is missing, so the `?: arrayOf(0, 50, 100, 150)` fallback (and the seven-value power one) probably never runs. I'll switch to `optJSONArray`, which returns null when the key is absent, and copy its elements into an `Array<Any?>` so the existing per-element loop still works. In the same file, `ret.put("value", wfValue.value.value)` is given a nullable value that the comment says may be null. Casting it to `Any?` makes the call resolve to a single `put` overload, so a null value still goes out with its formatted fields. There are five such places and I'll change all of them the same way.

I also need to check every other caller that builds this configuration data, and any code that reads these ceilings back, in case either assumes floats. Otherwise stored integers may be misread.

For tests, I want `applyToCfg` to store integer values for all four HR and all seven power ceilings, in index order, with the same timestamp as `PWR_ZONE_COUNT`. One case should use a fractional input to pin down truncation. On the plugin side, a config with no zone keys should produce the four HR and seven power defaults. A config with real JSON arrays should pass its numbers through unchanged. A value query whose `value` is null should still return `formattedValue` and `formattedUnits`.